The ViewBinder for CollectionFragment still carries redundant casts, `(View)` on `findRequiredView` and `(ListView)`/`(MessageLayout)` on `castView`, plus imports used only by those casts. The binders should be consistent with each other and read cleanly, while binding roomList and messageLayout exactly as before.

Right now `bind` looks up R.id.roomList and R.id.messageLayout with `finder.findRequiredView`, casts that result to `View`, then passes it through `finder.castView` and casts again to `ListView` or `MessageLayout`. Those casts are probably unnecessary. `castView` is generic, so its return type should be inferred from the target field. The `(View)` cast on `findRequiredView` is there only for form. The `ListView` and `MessageLayout` imports exist only to support these casts, so they go along with the casts. `android.view.View` stays because the local `view` variable is still typed as View.

I am keeping the two-step pattern with the local `view` variable and not inlining into a single expression. That keeps the change small and matches this file's existing shape. Behaviour should not change: `castView` still checks the view type, and the error strings stay the same. The sibling binders are being cleaned the same way, so they stay consistent. A binding test should confirm that both fields still get assigned, and that a wrongly typed view still fails inside `castView`.